The generated Criteria classes quietly drop any condition whose value is null. For example, andCompanyEqualTo(null), a Between call with one null bound, or a Key missing COMPANY or COSCEN all return normally. The only trace is an error-log entry, so the query runs with fewer filters than asked for and can match far more rows than intended. A null argument should instead fail the call: it should still be logged, but the caller should see an exception so that no broadened query ever runs.

Today addCriterion in DBV_search_coscenExGeneratedCriteria handles a null value by throwing a RuntimeException and catching it at once. It logs the exception with its stack trace and leaves the condition out. The two-bound overload does the same when either bound is null. The chain goes on, and the Key constructor can end up filtering on only one of COMPANY and COSCEN, or on neither, in which case isValid() is false. Callers have no way to tell that a filter went missing, and that is the real defect. The log line is not a signal that code can act on.

I want to keep the existing log entry, the "Null problem" record with its stack trace. So after logging, the exception should be thrown on rather than swallowed. I am choosing this over deleting the try/catch outright. I could also return a flag or make isValid() stricter, but callers that never check would still run the broad query. The sibling classes use the same pattern, including the cos_cengrp, prcalyctt and colourcode criteria and probably others, so they need the same treatment. I also need to rewrite the Javadoc and inline comments that currently promise "dropped" or "skipped". Those cover isValid, both addCriterion overloads, the Key constructor, and the andCompanyIn note.

Some behaviour does not change. An empty list is not null, so it is still added as it is. Between bounds are still not compared or swapped. A null key still throws NullPointerException before anything is added. Tests should pin down several cases. A null value must throw, and the criteria list must stay unchanged. A Between call with one null bound must throw. A Key lacking either COMPANY or COSCEN must make the constructor throw. An empty In list must still be accepted.